ImageTextRowBinding looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and the IDs shift, so binding fails at runtime. The binding should reference the resource IDs symbolically so it stays correct across builds.

Right now ImageTextRowBinding.bind assigns the literal integers 2131297192 and 2131298341 to id before calling ViewBindings.findChildViewById for the icon ImageView and the textLabel StylizedTextView. If the R class is regenerated with different values, these lookups return null and bind falls into the missingId path even though the layout is fine. The fix is to use R.id.icon and R.id.title and import com.belnonex.evmelix.R. Those two references need to resolve, and that package is probably the app's namespace. Other bindings that still use raw integers need the same treatment.

I could keep the numbers and add comments instead, but that still leaves the code fragile, so the symbolic references are better. The missingId error handling stays as it is. A test should inflate the image-text row layout and check that bind returns non-null icon and textLabel fields.